The generated GraphQL input adapter for CheckoutPhotoDownloadItem uses single-letter package and method names such as D2, H2, k1 and f. Nobody can tell what it depends on or what it calls. It should read against the real Apollo API names, with the same JSON output, so the code can be maintained and checked against the library.

Today the adapter imports a_2, y_2, f_2 and g_2 from the unclear packages D2 and H2. Its toJson calls writer.k1 for each key and customScalarAdapters.f(RecordID.type) to get the scalar adapter. Judging by how they are used, those are the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, plus the name and responseAdapterFor methods. I keep the short aliases through import-as so that the class header and method signatures don't change. Only the imports and the call sites change. Renaming the aliases too would spread into every signature, and the related adapters are handled the same way.

The behaviour has to stay identical. photo_id is written first and then album_id, both without a presence check, both through the RecordID adapter. Other adapters in the package get the same treatment, so this file should match them. A test should serialize a CheckoutPhotoDownloadItem and check that the JSON contains both keys in that order and that the values come through the registered RecordID adapter.